IProjectEnv exposes two lookup methods: the correctly spelled findByGroupAndArtifactId and a misspelled findByGroupAndArtifaceId that only forwards to it. Every subclass has to implement both. I want the misspelled duplicate gone so there is a single lookup name, which keeps the API clear and stops implementers writing pointless boilerplate.

Right now the abstract class declares both findByGroupAndArtifaceId and findByGroupAndArtifactId. The nested implementation in this file overrides the misspelled one just to call the correct one. MPGradleIProjectEnv does the same, under a comment saying both names return the same element. The typo name adds nothing. It just forces each subclass to carry a forwarding override. I could keep it as a deprecated alias with a default body. But the names differ by one letter and invite confusion, so I'm removing the declaration outright, which makes the compiler catch any leftover use.

Removing the abstract method means every @Override of it must go too. Otherwise those classes fail to compile. That covers the nested class here and MPGradleIProjectEnv, where I'll also fix the actifactId parameter name. Any callers of the misspelled name still need a search and switching to findByGroupAndArtifactId. A test should confirm that lookups through findByGroupAndArtifactId still return the expected element.